The user screens are moving to one naming scheme for their views and view-model state. Other screens already use names like a submit-enabled flag, and the feedback screen's layout is being renamed to match. The feedback activity still uses the old binding names for the image list, the text input and the type label, and the old name for the view model's submit flag. It has to follow the renamed layout and view model so the screen builds. Picking a type, typing text, attaching and removing images, and submitting must all work exactly as they do now.

Right now the activity reaches its views through the generated binding, using the old ids. The image list is `imageListView`. It gets the item listener and `setMaxSize(MAX_PHOTO_COUNT)` during setup. Picked files go into it through `addDatas`, with one `notifyDataSetChanged` after the loop. Submit reads it with `getDatas`, and `onItemClick` uses it through `getItem`, `getDatas().remove` and the refresh. The feedback text is `contentEt`, read in the submit branch and again in the type dialog. The type label is `typeTv`, set from the dialog item text. The submit button is switched on through `viewModel.commitEnabled`.

The need comes from the rename. Data binding derives its field names from the layout ids. Once the layout calls these views `imageRecycler`, `feedbackInput` and `titleText`, the old fields no longer exist. The view model's flag is also being renamed to `submitEnabled`, matching `BindPhoneViewModel` and `BindSecurityPhoneViewModel`, so `commitEnabled` goes away. I could keep the old ids in this one layout, but that leaves the feedback screen as the only one off the shared scheme. Adding a second field as an alias to the old names would leave two names for the same state. Following the rename straight through is the plain option, and it changes no behaviour.

The job is a like-for-like swap of each reference. Every call, argument and condition around them stays as it is. `feedbackType == 0` still blocks submit with the same toast. The dialog still sets the type to 1 or 2 and only ever turns submit on, never off. A null item, the add slot, is still ignored on delete, and so is a position at or past the list size. The add branch still loops up to `MAX_PHOTO_COUNT`, finds the current count and calls `pickImages` with the remaining room. Files are still read from the compressed path, which relies on `isCompress(true)` in `pickImages`.

One name needs care. `titleText` sounds like a screen title, but here it receives the chosen type's text. I need to check in the layout that `titleText` really is the type label inside `feedback_type_layout`. If it is the header, choosing a type would overwrite the screen's title. I also still need to confirm that `R.id.commit_tv`, `R.id.feedback_type_layout`, `R.id.imageDel` and `R.id.image` keep their ids, because this activity still switches on them. Any binding expression in the layout that points at `commitEnabled` must move to `submitEnabled` as well. Otherwise the button's enabled state would stop following the flag, or the binding would fail to compile.

Beyond this file, the layout XML for the feedback screen and `FeedbackViewModel` have to carry the new names. Any other class that reaches into this binding by the old names would need the same swap. That probably means nothing else, but a project-wide search for `imageListView`, `contentEt`, `typeTv` and `commitEnabled` will settle it.

For tests, a clean build is the first check, since generated binding fields fail loudly when a name is wrong. After that, a UI test should pin down the behaviour. Choosing a type should put that item's text in the type label. With text entered as well, the submit button should become enabled. Attaching images should fill the list up to `MAX_PHOTO_COUNT` and no further. Deleting an image should remove the right entry. Submitting should pass the typed text and the current file list, which may be empty, to `submitFeedback`.